WebPageClient sets the progress bar's visibility with raw integers: 8 when a load finishes or errors, 0 when a load starts. Comments explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is the same show/hide behavior, written with the platform's named visibility values so the intent is plain at each call site. The chrome handler and the main activity should be tidied the same way.

Right now WebPageClient calls progressBar.setVisibility(8) in the page-finished path and in the error path, and setVisibility(0) in the page-started path. Two of these sites carry comments saying "8 is View.GONE" and "0 is View.VISIBLE". The behavior is correct. The problem is readability: a reader has to trust the comment or remember Android's constants. I'll import android.view.View and pass View.GONE and View.VISIBLE. Because these are compile-time constants with exactly those values, behavior doesn't change. The comments then only need to say why the bar hides or appears, not what the number means. The null checks that throw via Intrinsics stay as they are, and so does the cookie flush after a finished load.

The same cleanup belongs with the related literals. WebChromeHandler hides the bar at progress >= 100 with setVisibility(8). MainActivity builds an Intent from the string "android.intent.action.VIEW" and compares a grant result to 0. Those become View.GONE, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. This is a pure refactor, so a test only needs to pin behavior. The bar should be VISIBLE for the selected tab after page start, and GONE after finish and after an error.